When the editor's database load fails at startup, or a sample import fails, the progress indicator stays on screen forever and the user is stuck with no feedback. Failures should still be logged, but the progress indicator must go away so the editor stays usable. A regression test should cover both failure cases.

Right now `EditorViewModel` posts `ShowProgress` before subscribing to `loadDbCompletable`, and only `onComplete` posts `HideProgress`. An error there has no handler in that subscription at all. `importAndLoad` does have an `onError`, but it only calls `Timber.e`, and its doc comment even says progress stays shown. So any failure leaves the last UI event as `ShowProgress`. The simplest fix is to log and post `HideProgress` in both error handlers. I don't want to move it into something like `doFinally`, because the import success path also has to call `enterEditMode()` before hiding, and the explicit handlers keep that ordering plain. I'll update the comments that describe the old behaviour too.

For the test, I'll make the DB load fail by writing an unparsable value ("[") under `FileDb.pathsKey` in the FileStore shared preferences. Then I call `vm.start()`, idle, and assert that the last seen event is `HideProgress`. Next I import a `Uri` pointing at a missing file in the cache dir and assert the same thing again, since that copy should error on io.